The weather icon lookup shows the plain snow icon for "雨加雪" (sleet) and "阵雪" (snow showers). Each of these should get its own dedicated icon. The generic snow icon should only be the fallback for other snow conditions, such as "中雪", so the forecast display is accurate.

In the icon lookup, the weather string runs through a chain of indexOf checks, and the first match wins. The generic "雪" check comes before the "阴", "雨加雪" and "阵雪" checks. Both "雨加雪" and "阵雪" contain "雪", so they always stop at the generic branch. That leaves their specific branches unreachable. The fix is to move the generic "雪" test below "阵雪". I am not adding exclusions to the generic test, because ordering from specific to general already matches how the rest of the chain works. Earlier checks for "大雪" and "小雪", which probably come before it, keep their icons. The later "中雨" and the second "阴" checks are unaffected.

A test should confirm these results. "雨加雪" gives icon_weather_icon_yu_xue, "阵雪" gives icon_weather_icon_zhengxue, and "中雪" still falls through to icon_weather_icon_xue. "大雪" keeps icon_weather_icon_daxue, and an unmatched text like "沙尘" returns 0.